Several UI tests each register a fresh account through the API in their own way. The password-recovery test has a private copy of this setup, and the shared one in the mine-tab tests is weaker and can produce phone numbers of the wrong length. This duplication makes the suite harder to maintain and lets the helpers drift apart. The wanted outcome is a single, reliable way to get a freshly registered test account, and the password-recovery test should use it.

Right now FindPasswordTest has its own static newAccount(). It builds a phone from "136" and the current time in milliseconds, asks ApiMethods for a verification code, and waits until the test server has a code for that phone. It then registers with password 123456 and asserts the register reply code is "1031". MineTest.newUser() does nearly the same thing, but it only waits for the observers to be called back and never checks the register code. It also uses System.nanoTime() % 100000000 without zero padding, so the phone can come out short. I'll make MineTest.newUser() the stronger version. It will format the number with "136%08d", wait on server.codeFor(phone), and assert "1031", which keeps the account valid and the number at a fixed length. Then FindPasswordTest can call it and drop its own copy.

Once newAccount() is gone, FindPasswordTest no longer needs LoginBody, ApiMethods, MyObserver or RuntimeEnvironment, but it does need an import of MineTest from the fragment package. MineTest's login helper can also go through LoginTest instead of repeating the login screen steps. ApiMethodsTest's server-rule tests are being reduced alongside this, so it is worth checking that nothing else still depends on what is being dropped. The three-step recovery test should still show that the new password works.